A library module's generated resource class exposes ids but has no entries for layouts, a dimension and a drawable that the form field components and map picker need. Code in the library package that refers to these resources fails to compile. The library's R class should expose them, resolving to the app's actual resource values.

This file is a per-package R class. Its nested id class holds hardcoded integer constants such as view_widget_cell_thumbnail and view_widget_cell_title. Library code that refers to R.layout.gb_mat_field_address, R.layout.gb_mat_field_base_picker, R.layout.gb_mat_field_basic, R.dimen.gb_edittext_hint_height or R.drawable.maps_point_icon in this package has nothing to bind to, because the class has no layout, dimen or drawable nested classes. I'll add those three classes. Each field will point at the matching field in com.nexolife.nancyamancio.R rather than a literal number.

I'm not copying integer literals the way the id class does. Resource ids come from the app's build, so a literal could drift away from the real value. Referring to the app's R keeps the values in step. The cost is that these fields are no longer compile-time constants, so any switch statement on them in library code would break. That probably needs a look. The resources themselves have to exist in the app under exactly these names. A build that inflates each layout and loads the drawable and dimension should confirm the mapping.